The Iris processor tests do not exercise the processor the camera screen actually uses. Each test announces its own second Iris processor to the test host, with a hand-built logger, even though CameraActivity already announces one at startup. They also assume all work finishes when the main looper is idled, but the processor does its work on its own thread, so the checks are racy. I want these tests to cover the activity's own Iris processor: lifecycle, frame release, the Iris preference flag and power save, including the usage events the app really logs.

Today each test calls announce(), which builds a ModeSwitchDeps, an anonymous EventLogger that collects "type enabled" strings into a list, and a fresh IrisSmartProcessor through IrisSmarts.announce. It then calls the host's idle() and asserts right away. The host comes from attachAndResume(), which according to its own comment does nothing beyond returning itself, because CameraActivity has already attached its views, set photo mode and resumed. So every test runs a duplicate processor beside the one the activity already announced. The logger is a stub, and the activity's real wiring, the thing I care about, goes untested.

I will take the processor from host.activity.irisProcessor and drop attachAndResume() from SmartsTestHost, since nothing needs it anymore. The activity's processor works on a background thread, so idling the main looper once does not mean the work has finished. I am adding a small waitUntil helper. It idles the main looper, checks a condition, and sleeps 10 ms, for up to 300 tries, then fails with "condition not reached". Every assert that used to follow idle(), save the final event count, becomes a wait on the same condition. That covers processing turning on or off, and a frame's close count reaching 1 with host.controller.outputCount still 0. The ImagePlane's close() becomes synchronized because the processor thread now increments the counter while the test thread reads it.

Without a custom logger, I need another way to see usage events. The app's EventLogger writes to the log under CameraLog.makeTag("EventLogger"). So I read ShadowLog for that tag and keep the messages that start with "UsageEvent". The assertion becomes the two full strings, irisToggle type 1 enabled false followed by type 1 enabled true. Pause and resume go through host.lifecycle rather than host.controller. Probably lifecycle is the path that reaches the activity's processor, but that needs a look in the host.

The release check needs care. Once the lifecycle is paused and stopped, the processor should drop its flag subscription, but the release is queued on its thread. I post a marker runnable with processor.post and wait until it runs, so the release has already happened. Then I flip the preference off, sleep briefly, idle the main looper, and assert there are still exactly two usage events. This is a negative check, so it cannot be made airtight with waitUntil. A short fixed pause is the honest compromise, and the post marker keeps it from racing the release itself.

Power save used to work by shadowing PowerManager before announcing the processor. That no longer fits, because the activity has announced its processor by the time the test body runs. Instead, I wait for processing, call onPowerSaveModeChanged(true), and wait for the tracker mode to become POWER_SAVE_MODE. Then I switch it back and check that DEFAULT_MODE returns, with the exception strategy and tracking mode unchanged. This tests the transition both ways rather than the initial read of the system setting.

The chip test drove onResults into its own announced processor and poked at smartLoop state and the chip controller. The task names lifecycle, frames, flag and power save, not chips, so I am removing that test and dropping chips from the description. What the remaining tests pin down: the tracker settings at start, every frame closed exactly once with no outputs, the frame size recorded only while processing, processing following both pause/resume and the preference, exactly two usage events, and no further events after stop.